The World Cup tables screen never fills in when the group files are not yet stored on the device. They stay missing on every later visit too. Opening the screen should always fetch the latest group data, so that the next visit shows the standings. A group the feed does not serve should show as an empty tab.

In the tab view built from layout_worldcuptables, everything sits inside one try block with an empty catch. The block first reads wc_groupa.xml and the other group files from the xmls folder on external storage, fills the rows, and loads the ad. Only at the very end does it start ParseXMLTask, which downloads the feed. If any earlier step throws, the catch swallows the error and the download never starts. The likely case is the very first run, when the files do not exist yet, so the files are never created.

My fix is to start ParseXMLTask at the top of the try block, before any file access. Wrapping the reads in finally or adding existence checks would also work, but they touch much more code. The task runs in the background, so the current view may still show old or empty data, and the next opening shows fresh data. A test should open the screen, let the download finish, and open it again. It should check group A's positions, teams, played, goal difference, points and flags. It should also check that an unserved group, such as the third tab, has an empty team cell and no logo.